The JS view model now carries a type parameter for its model, so the async job class that holds a view model reference no longer compiles. It should accept a view model of any model type, so async JS calls keep working for every screen.

ExecuteAsyncJob stores its view model as a bare JSViewModel. Kotlin has no raw types, so once JSViewModel takes a type argument, that declaration stops compiling. I could make ExecuteAsyncJob generic in the model type as well, but nothing that builds the job knows or cares about that type. The executeAsync extension is now declared on JSViewModel<*>, and the JS call action and coroutine classes hold JSViewModel<*> too. A star projection fits that and keeps every constructor call as it is. The rest of the job stays the same: run() still builds its V8Array input from AndroidApplication.jsRuntime, cb still gets the Either result, and cbAny still goes only to the exception handlers.

The risk is in run(). Any member it reads that returns the model type becomes nullable Any through the projection. Any member that takes the model type can no longer be called. I need to check run() for both. A test should build the job from a concretely typed view model and confirm the function still runs, the result reaches cb, and exceptions still reach the handlers.